The result tree builder in LDTree hangs the block partition and LD analysis nodes off a local variable named parent, which only aliases the root node top. A reader has to trace the alias to see where these nodes end up. I want the tree built so that the code plainly shows every top-level node attached to the root, with the tree's shape left unchanged.

Right now LDTree declares parent and assigns it top right away, so parent.add(node_block) and parent.add(node_LD) really just add to the root. The comment next to the assignment admits this. Nothing ever reassigns parent, so the variable adds no meaning. It only suggests a nesting level that doesn't exist, and it hides that "Frequency Spectrum", "Result haplotypes", "Block partition result" and "LD analysis result" are all siblings under "Result".

I'll delete the parent declaration and its comment and call top.add directly for node_block and node_LD. I'm not renaming or restructuring anything more, because the aim is only clarity. The child order and each OidNode's id and label stay the same. Any other use of parent elsewhere in the method still needs a check so the build doesn't break. A test should build the tree and assert that the root's children are the same nodes, in the same order, and that node_block and node_LD keep their own children.